When an AlphaSkin's scheme id is changed from one non-null value to another, the skin's internal bookkeeping drifts. Afterwards, clearing every scheme id no longer detaches the skin from scheme changes, so a later scheme switch still recolours a skin that should have stopped following schemes. Switching a scheme id directly, for example from one colour scheme to another and then to null, should leave the skin in the same state as setting and clearing it once. Once all four scheme ids are null, scheme updates should no longer affect the skin.

Each of the four scheme-id setters (alpha, color, pressed alpha, pressed color) returns early when the value is unchanged. Otherwise it stores the new value and calls updateSchemeListener with only that new value. That method adds one to mySchemeRequestCounter for a non-null value and subtracts one for null. It then attaches the listener on the first request and detaches it on the last. The trouble is that a non-null to non-null switch counts as a second request even though the number of ids set stays the same. Going from null to "a" to "b" to null leaves the counter at 1, so the listener is never detached. The opposite drift is not possible: clearing an id that is already null never reaches the counter, thanks to the equality early return, so that case was fine. The real fault is the missing old value.

The fix is for each setter to capture the previous id before overwriting it and pass both ids along. The counter then moves by the change in whether a slot is occupied: plus one for null to non-null, minus one for non-null to null, zero otherwise. This keeps the counter equal to the number of set ids. The doc comment should say exactly that. I could recount all four fields each time, but the delta keeps the existing attach/detach-on-transition logic untouched.

A test should add the skin to the stage, set the color scheme id to one value, then clear it. It should also clear the other three ids, switch the UI scheme, and assert the body keeps its earlier colour and alpha, which proves the listener is detached.